The thumbnail applier for the launcher edit sliding view reaches into the view's internals. It reads the `mContext` field directly and calls an oddly named static accessor to set the wallpaper background. It should use the view's public surface instead, so it keeps working as that class is cleaned up and renamed.

Today `ThumbnailApplier.run` wraps the item's bitmap in a `RoundCornerDrawable`. It sets a 9 dip corner radius, computed from `this.loader.slidingView.mContext`. For type 9 items it also calls `LauncherEditSlidingView.access$400(slidingView, imageView)`. Both depend on internals of the sliding view: a raw field and a synthetic-looking static helper with an unclear name. The sibling loaders (`ThumbnailLoader`, `EffectIconLoader`, `ThemeThumbLoader`) are moving to `getContext()`, and the applier should match them. That way no helper class touches `mContext`.

I'll switch the radius calculation to `slidingView.getContext()`, which returns the view's context. I'll also replace the static accessor with an instance method, `applyWallpaperBackground(ImageView)`, on `LauncherEditSlidingView`. That method still needs to be written or exposed there, with a visibility that this class can reach, and it should probably keep the same behaviour as the old accessor. Nothing else in the applier changes: scale types, the type 9 check and drawable assignment stay as they are. A test should check that type 9 items still get the wallpaper background and FIT_XY scaling, and that the corner radius still comes out as 9 dip in pixels.